The string helper class `TextUtils2` has an unclear name. Its "2" suffix says nothing about what the class is or how it differs from Android's `TextUtils`. Callers across the app, such as the cafe list activity's user-info check, should use a name that plainly marks it as the app's own text utility. The blank-check behavior must stay exactly as it is.

In `AbstractCafeListWithUserPostsActivity`, the click handler calls `startUserInfo(targetUserHash, cafeId)` only when `TextUtils2.isBlank(targetUserHash)` reports false. The helper is used in many places: share requests, invite tasks, LINE auth tasks, span and URL-encoding utilities, name formatting, and the message editor. Any rename has to reach every one of those call sites and import at once, or the build breaks. I am renaming the class to `CafeTextUtils` instead of adding a wrapper or a deprecated alias, because a single consistent name is the point and an alias would keep the unclear one alive.

This file needs two edits: the import and the `isBlank` call. The condition and the fall-through path stay as they are. Comments that mention the old name, like the one in `SnsPostRequest`, should be updated too. Existing tests of `isBlank` should keep passing unchanged. The important cases are null, empty and whitespace-only input, so callers like this one still skip blank hashes.